The favorites screen's view model no longer matches the shared view-model helpers, the product service and the ProductVM constructor, so it fails to build. Bring it in line so favorites load, sort, scroll to top and show the preloader as before.

FavoriteViewModel still uses the older calling conventions. It calls productService.getRxFavoriteItems() lazily and builds rows with ProductVM(fragmentViewModel = this, product = it). It also uses the receiver-style selectedSortPosition.toObservable().bindAction { … } and rxFavoriteProducts.bindPreloader(). The helpers across the project are being moved to one form: bindAction and bindPreloader take the observable as an argument, the favorites stream is read as the rxFavoriteItems property, and ProductVM takes product and parent. Other view models are being converted the same way, and FavoriteFragment moves to dataBinding and the renamed SimpleVMAdapter parameters.

This is a mechanical rename, so the behaviour must not change. I keep the lazy delegate so productService is still read only after injection. Each sort emission, including a repeat of the same position, still sends MESSAGE_SCROLL_TOP. ProductVM still gets this view model as its parent. A test should check that changing the sort still scrolls to the top, that the preloader tracks the favorites stream, and that the mapped rows still reach data.